Several adapters and view models, including the home adapter, are cluttered with explicit casts on view lookups, such as `(RecyclerView) helper.getView(...)` and `(TextView) helper.getView(...)`, plus casts of `mBaseFragment` to `BaseFragment`. The lookup methods probably already return the requested type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep imports alive only to serve the casts. I want these redundant casts and the imports they leave unused cleaned up across the affected files, with no change in behaviour on any screen.

In the home adapter, each multi-item branch fetches its views through `helper.getView(...)` and casts the result by hand. The menu grid does this with `rv_menue`, the seckill block with `rv_goods_list`, the classify strip with `rv_classify` and the like-list with `rv_like_list`. The seckill countdown also casts `tv_hour`, `tv_minute` and `tv_second` to `TextView` before passing them to `CountDownUtils.setTime`. The holder's `getView` is probably generic and infers its return type from the target, so each of these casts restates what the compiler already knows. The only reason `android.widget.TextView` is imported here appears to be those three casts.

The fix is to drop the casts and let inference work, rather than add typed helper methods or wrap the lookups. Assignments to a declared `RecyclerView` local are straightforward. The countdown arguments are the part I need to check carefully. Inference in argument position only works cleanly if `setTime` has a single signature taking `TextView` parameters. If it were overloaded with a `View` variant, the call could become ambiguous or bind to the wrong overload. I'll confirm the signature of `CountDownUtils.setTime` before relying on it. After removing those casts, I also need to make sure nothing else in the file still refers to `TextView`, so that the import can go.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is assigned or passed. A wrong view type in a layout would therefore still fail with a `ClassCastException` at the same point. I'm not weakening any check, only removing syntax. The `final` modifiers on `recyclerView` and `rv_classify` stay, because anonymous listeners capture them.

The same pattern appears elsewhere, and I'd rather sweep it in one go than leave the codebase inconsistent. `ClassHeadAdapter` has the identical countdown casts and `rv_goods_list` cast, and its `TextView` import then becomes unused. The dialog lookups in `GroupViewModel1` use `dialogUtil.getView`, which probably also needs to be generic for this to compile. Several `findViewById` calls in `VHomeHeadAdapter`, `ClassifyProductInfoViewModel` and `GroupViewModel` no longer need casts either, given a generic `findViewById`. In `HomeViewModel`, `mBaseFragment` is cast to `BaseFragment` when constructing the V-adapters. That cast is redundant only if the field's declared type is already `BaseFragment` or a subtype, which I'll verify. The `(LinearLayout)` cast on the inflated `home_item_view` stays, because `inflate` returns a plain `View`.

There's no behaviour to unit test here. What matters is that the project compiles without new warnings or ambiguity errors, and that the removed imports don't break anything. A quick pass over the affected screens would confirm nothing moved: the home menu grid, the seckill countdown and goods grid, the classify strip, the like list, the group calculator dialog and the empty product-info toolbar. The countdown text views in particular should still tick and fire the end listener.